The second and third parameters of SetElogMenuList are named nticHeight and itemHeight, but they are not heights. The first is used as the grid's column count. Give them names that describe what callers pass, so the method no longer misleads anyone reading or calling it.

SetElogMenuList takes a list plus two floats. The first float, nticHeight, is truncated to an int and passed to gridLayoutManager.setSpanCount, and only when the list is non-null and Count() is above zero. A null or empty list still goes to mFabMenuGridAdapter.UpdateDataSet. In the part of the body I'm touching, the second float, itemHeight, is not used. Calling these values heights is wrong: the value that becomes the span count is the number of items in the first row. I'll rename the parameters to firstRowItemCount and remainingItemCount and change the setSpanCount argument to match.

Behaviour stays the same, including the truncation and the empty-list guard, and the signature types don't change. Because the method overrides IElogMenuView, I should probably rename the parameters in the interface declaration and in any other implementers so the names agree. A test can confirm that a non-empty list with 3.7 gives a span count of 3, and that an empty list leaves the span count unchanged.